The app's small supplier class lives in the androidx.lifecycle package under an unclear name, t0_2. The PGP screens and the application class build it there for the sign switch, the import text and other values. It should live with the app's own state code under a name that says what it is. Then readers stop mistaking it for library code, and call sites become understandable.

Right now the PGP screens create an androidx.lifecycle.t0_2 with kind 7 and the uiState to seed the remembered sign switch. With kind 8 and the screen, it seeds the saveable import key text. Each instance goes to rememberSaveable as the Function0 initializer. The class is ours, not part of lifecycle: it switches on a kind code, 3 for passphrase-cache minutes, 4 for the keyring folder's files, 7 and 8 for these screens. Keeping it in a foreign package under a meaningless name hides that.

I'm moving it into the state package as ValueSupplier. I'm not splitting it into one class per kind, because that would touch every call site and the dispatch logic for no behavioural gain. The kind codes and constructor arguments stay identical, so the remembered values are computed exactly as before. The class drops its now same-package PassphraseStore import. In this file I import state.ValueSupplier and replace both constructions. RamziApplication needs the same swap. Any remaining references to the old name elsewhere still need a look. A test should confirm that kinds 7 and 8 still yield the sign switch and the import text.